The password reset screen pulls all its user-facing text from a resource ID class named for dimensions. That covers the "copied" toast, the empty-email and invalid-email messages, and the two action button labels. The same thing happens in several other account and card fragments. Anyone reading or maintaining these screens is misled about what kind of resource each call returns. Every text lookup in these fragments should come from a string resource ID class, so the code says what it means. What users see must not change.

In this fragment's click handler and its step-switching method, every `getString` call takes its argument from `DimenIds`. That covers `copiedMsg`, `emptyEmailMsg`, `invalidEmailMsg`, `changeButtonText` and `findAccountText`. `DimenIds` is the fragment's only import for those IDs. All of these are plainly text: toast messages, validation errors and button labels. Passing "dimen" IDs to `getString` reads as a mistake. Even if it resolves at runtime, it hides the intent.

The fix is to switch the import to `StringIds` and point each lookup at the same-named field there. I keep the field names identical so the call sites change only in their qualifier. I also leave the validation order, the early returns and the visibility toggles exactly as they are. One option is keeping `DimenIds` and adding aliases. I prefer not to, because it leaves two names for one thing. `DimenIds` is now unused in this file, so it goes. I still need to confirm that `StringIds` actually declares every one of these fields, and that each maps to the same string the old constant did.

Other fragments share the pattern. `AccountActionFragment`, `ResetPasswordFragment` and `CardStatusFragment` also pass `DimenIds` text IDs to `getString` or `LocaleUtils.showToast`. They get the same treatment, and I should search the project for any remaining text lookups through `DimenIds`. A test should pin down that each state shows the expected text: the empty-email and invalid-email errors, the "copied" toast, and the button label in both the found-account and email steps.